The browser's Compose code for the selectable tab list is hard to read and maintain. It calls the composer through cryptic types and methods such as R.o_2, B(), R(), Y(), e(), g(), L(), j0() and p(false). Nobody can tell at a glance what the skip check, the replace group or the remember logic does. The code should use the real Compose runtime Composer API names, matching the rest of the browser package, without changing behaviour.

SelectableItemList.g casts its first argument to R.o_2 and drives it through single-letter calls. When the low two bits of the flags equal 2 and B() is true, it calls R(). Otherwise, for each tab, it opens a group with Y(-1746271574) and ORs e(index), e(selectedIdx) and g(tab) into a changed flag. It reads L(), builds a new TabItem when something changed or the value equals R.k_2.a, stores it with j0, and closes with p(false). These are the skip check, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup of androidx.compose.runtime.Composer. I am renaming the cast and every call to those names and importing Composer. The other browser classes, such as NavigationControls and BrowserContent, are getting the same treatment, so the package stays consistent.

The rename must not change behaviour. The group key stays -1746271574. The three changed checks still use non-short-circuit |, so each one is recorded. The sentinel comparison against R.k_2.a stays as it is, because that identity is what the remember check relies on. The calls into O.s1.a and Z.e_2.e, which take the composer, keep their current form and should probably be checked for whether they accept a Composer. The comment noting that selectedIdx in the key rebuilds every row's TabItem stays true. A test should confirm that selection rendering and click toggling work as before, and that skipping still happens when the flags allow it.